Several UI classes, including SentryTypePopup, turn dp values into pixels through the `unnamed.AppContextHolder` helper. That helper is reached in inconsistent ways: `getAppContext()`, `context`, and `AppContext.getContext()`. Point these lookups at the shared base application context so one access path serves the whole project.

SentryTypePopup sets its elevation to 6dp rounded to whole pixels, using `AppContextHolder.getAppContext().resources.displayMetrics.density`. Sibling widgets do the same dp math through the same holder, but call it in different ways. WaterMaskDrawable uses `AppContextHolder.context` and PolarDpadJoystickView uses `AppContextHolder.AppContext.getContext()`. The lib_base module already exposes `BaseApp.appContext`. Moving every call site to that one accessor removes the duplicated indirection and the inconsistent call shapes.

In this file the only change is the context source. I keep the formula as it is, density times 6 plus 0.5 truncated to Int then Float, so rounding is unchanged (2.75 still gives 17). I swap the import and drop the `unnamed.AppContextHolder` one. The other widgets, decorations and adapters need the same swap. In PolarDpadJoystickView, ResourceUtils also becomes ResourceHelper. Before deleting AppContextHolder I still need to check for remaining references. `BaseApp.appContext` must also be initialised before any of these views are built. A check should confirm that the pixel values at a known density are the same as before.